The swap review screen's error handling no longer compiles. The view binding has renamed its approve and swap buttons and its error text view, and the helper classes this code used to load the retry icon, build a formatted string and show or hide views are being replaced. When an approve or swap fails, the screen should still put the retry icon and the retry label on the matching button and show the error message. For an approve failure, the message includes the token symbol and the approve description is hidden. The error path must build and behave as before.

The error updater is a lambda tied to SwapReviewFragment. In the approve branch it loads ic_retry through CollectionUtils.getDrawable and sets it, with the RetryApprove label, on binding.approveButton. It formats SwapReview_Text_ApproveErrorMessage with the token symbol through getStringWithArgs and writes it into binding.errorMessageTV. It reveals that view with ViewUtilsKt.show and hides approveDescriptionTV with ViewUtilsKt.hide. The swap branch does the same on binding.swapButton using the SwapErrorMessage string and leaves the approve description alone. Both branches do nothing when the binding is null.

The binding fields are being renamed. The binder that fills in this screen is switching to names like payTokenAmountTV and getTokenIV, so I expect the button and error fields here to become approveBtn, swapBtn and errorTV. I need to check those names against the generated SwapReviewBinding before relying on them. For the drawable I'll call ContextCompat.getDrawable directly, the standard AndroidX call, instead of keeping an odd utility wrapper. For the message I'll use the fragment's own getString with a format argument, which does what getStringWithArgs did without a custom helper. For show and hide I plan to move to ThemeUtils.show and ThemeUtils.hide. Those are probably meant to set visibility the same way the old helpers did, but I still need to confirm they exist with that signature and behave the same.

The behaviour has to stay the same. Only the approve branch hides approveDescriptionTV, and the swap branch does not. The null-binding guard stays as it is so a late callback after the view is destroyed does nothing. I'll keep the Intrinsics null check on approveDescriptionTV as it is. Other users of the old binding names, such as the binder above and probably the fragment's button click wiring, need the same renames, or the project won't compile.

A test should trigger each branch with a non-null binding. It should check that the right button shows the retry text and has an icon set, and that the error text view is visible with the expected message. For the approve case that message must contain the token symbol and the description must be hidden. For the swap case the description's visibility must not change.